The network test thread that fetches the first line of a web page has three problems. The reader leaks if reading throws. The logged line ends with a literal "/r/n" instead of a real line break. Any exception is silently swallowed. Failures should be visible in the log and the stream always closed.

Right now the background thread opens a URL stream, wraps it in a BufferedReader, and reads one line. It appends that line to a StringBuffer with "/r/n", which is the characters slash-r-slash-n rather than a carriage return and newline. Then it calls reader.close() and logs through FLog.e. If readLine throws, close is skipped and the connection stays open. The empty catch block also means nobody ever learns the test failed.

I'll wrap the read in a try with reader.close() in a finally. That keeps the existing structure and the outer catch. Try-with-resources would be cleaner, but I'm not sure this module's Java/Android level supports it, so finally is the conservative choice. I'll fix the separator to "\r\n". In the catch I'll log the exception with FLog.e so failures appear next to the success message.

A close that throws inside the finally still falls into the outer catch and gets logged. A test should check that the reader is closed when reading fails and that the failure is logged.